The push token report callback sends its token-recovery event (050101032) and its token-invalidation event through a StatisSdk entry point that is no longer the right one for general events. The stats SDK now routes general reports through a different builder. These push token events need to go through that builder so they are still reported as before.

In TokenReportCallback, on a successful result the code checks the "invalid_token_existed_this_device_uidd" flag in the "bigosdk_push" preferences. If the flag is set, it reports event 050101032 with the token and then clears the flag. When res is 2, it builds a larger event with the token, the upload and invalid times in text and long form, and the delta built with TokenReport.TokenAge. Both paths call StatisSdk.getInstance() and then start the event from StatisSdk.newEventBuilder(). The StatisSdk class is being reworked: its queue becomes GeneralStats, and several call sites are moving to new names. This callback should start its events from StatisSdk.getGNStatReport() instead.

I will only swap the builder call at both sites. The putData chain and reportDefer stay the same, and so does the order of clearing the flag after the report. The getInstance() call before it stays, probably so the SDK is initialized. I still need to check that getGNStatReport returns a builder with the same putData and reportDefer methods. A test should confirm that each path emits its event once with the same keys.